The job tests repeat the same plumbing in several places. Each one resets the app's global game type and database in setUp, and each has its own copy of the reflection code that fires a swipe-to-refresh listener. Several also carry their own polling loops, with different limits. Pull-to-refresh should be triggered one way everywhere, and the repeated resets should go, so the tests are shorter and stay consistent.

In the statistics job test, pullToRefresh finds the static swipe layout, reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. ResultsDownloadJobTest already does the same thing inline for the history page. setUp here also sets AppUtils.gameType to 0 and AppUtils.database to null before building MainActivity, and the other job tests do the same. I will move the reflection into one static pull helper in ResultsDownloadJobTest, next to its waitFor, and have pullToRefresh call it. Then the Field and SwipeRefreshLayout imports are no longer needed here. I keep reflection rather than a real swipe gesture because the tests only need the listener's effect.

Dropping the AppUtils resets assumes that fresh state between tests comes from somewhere else. That still needs a look, probably in StubServers.start or the app's own startup. Otherwise one test's database or game type could leak into the next. The tests should still pin down that a pull on the statistics page triggers the job and refreshes its rows. The shared waitFor allows up to 600 polls now, so slower jobs still finish before the assertion.